The static `GameApp.database2` field, which holds the game's `GameDatabase`, has a name that says nothing about what it is. It sits next to `GameApp.database` and is easy to confuse with it. It should get a descriptive name, and every caller, including the test harness, should use that name.

`GameApp` holds a static `GameDatabase database2`, which `createDatabase` sets by returning the same instance to the framework. `GameApp.database` also exists, and the tests use it for raw SQL. The "2" suffix reads like a leftover and hides the difference between the two fields. I'll rename the field to `gameDatabase`. I'm not adding an accessor or merging it with `database`, because the framework-facing field and the typed game one serve different roles, and callers already reach the field directly.

Because it's a public static field, every reference has to move at once or the build breaks. That covers `GameScreen`, `ResultScreen`, `MenuScreen`, `StatisticsScreen`, `Leaderboard`, and the test code in `GameHarness` (`play` and `saved`), `BoardTest`, `StatisticsTest` and `MigrationTest`. The Javadoc on the field still describes it correctly. Behaviour doesn't change, so the existing tests compiling and passing is enough to confirm the rename.